Several test classes carry their own private copies of the same helpers. One sends a request through the app's process manager and waits for the reply. One books a slot for zhangsan and returns the order number. One walks from the home screen through the account button's login gate to the login screen. The copies are identical or nearly so and sit under different names, so a fix to one can miss the others. These steps should be written once in the shared test base so every test uses the same behaviour.

Right now MyBookingsTest and CancelOrderTest each define a private send(RequestBean) and a private book(doctorId, day, timeFlag). The send helper hands the request to ProcessManager with a callback that stores the reply, then waits on the request key until the reply arrives. The book helper builds an AddOrderReq dated today plus the given number of days, sets the id card to zhangsan's, and returns the AddOrderResp order number. LoginActivityTest has openLoginFromHome. RegisterActivityTest and ResetPswActivityTest each have the same body under the name openLogin: start the app, click person_info_btn, and follow two openNext hops to the LoginActivity. The only need is the duplication. Each copy drifts on its own, and the doc comments already differ between copies.

I'm moving these into AppTestBase as protected methods, since every one of these test classes extends it and the helpers lean only on what the base already provides: app(), waitFor, startApp, click and openNext. I'll keep openLoginFromHome as the name because it says more than openLogin. The register and reset tests then switch their calls over. I'm giving send its own comment, because the old comment on MyBookingsTest's send actually described booking. The base picks up imports for the request, response and ProcessManager types and for LocalDate.

Each subclass must drop its private copy along with the imports that only those copies used. A private method with the same signature can't stay next to a protected inherited one. MyBookingsTest and CancelOrderTest still import LocalDate, which probably still has other uses there and needs a check. No new test is needed. The existing booking, cancel, login, register and reset tests exercise the helpers, and they should pass unchanged.